Our activities log through a bare `logger.Logger` class, and call sites use inconsistent methods on it: `log`, `debug`, `print`, `c`, `info`. We want all of them on the standard com.orhanobut Logger with its usual level methods. That gives consistent, level-aware output and lets us retire the ad-hoc logger. Nothing else about the screens should change.

Right now this activity imports `logger.Logger` and calls `Logger.log(...)` in three places: when it stores the checked SN list, when it splits the selected hardware types, and in `showBeforeChangeSuccess`. The other activities use the same class and call `log`, `debug`, `print`, `c` or `info` on it. Nothing in those names tells me what level they map to, so the output can't be filtered in any reliable way. The orhanobut library already uses the `com.orhanobut.logger.Logger` package. Moving to it and its conventional `d`/`i` methods replaces a loosely defined local API with a known one.

For this file, the change is to swap the import and turn each `Logger.log` into `Logger.d`. These are dumps of Gson-serialized state and selected lists, which is debug material. I use `Logger.i` only where a call site already said `info`, and `d` everywhere else, so intent is kept without me guessing new levels. The messages and the logic around them stay exactly as they are.

Other things still to check: the orhanobut dependency and an adapter setup in the Application probably need a look, otherwise `Logger.d` may print nothing. Every remaining `logger.Logger` import in files I haven't touched has to move too before the old class can go. A compile check across the app module is the real test. Beyond that, running one of these screens should show the messages under the debug tag.